Three test classes each carry a private copy of the same routine for answering the runtime permission prompt that the app shows through Dexter. The list/detail tests hard-code the phone permission, the map tests handle only location, and the QR tests can only grant, never deny. The copies already differ in small ways, such as how they find the prompt and whether they let the main looper run afterwards. Test authors want one shared way to answer any permission prompt, granted or denied, so the tests stay consistent and new permission tests don't need another copy.

Right now this test class has a private `answer(main, grant)`. It builds a `DexterActivity` from whatever `waitFor { main.started() }` returns, which is probably the intent Dexter launched. If `grant` is set, it grants `CALL_PHONE` on the shadow application. It then sends `onRequestPermissionsResult` with code 42 and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, clears the remaining started activities (the system prompt), and calls `idle()`. `MapTest` has `answerPermission` and `QRCodeTest` has `allow`, both doing nearly the same thing. `allow` always grants and never idles. Each file also imports `PackageManager`, `DexterActivity` and `Robolectric` just for this.

I'll put one helper on `AppRun`, next to `launch`, `server` and `waitFor`, since every Robolectric test here already imports from that object. It takes the activity, the permission string and the grant flag, so the same call covers `CALL_PHONE`, `ACCESS_FINE_LOCATION` and `CAMERA`. To find the prompt, it waits on `shadowOf(main).nextStartedActivity` rather than this class's `main.started()` helper, because that helper belongs to one test class. I could have parameterised each local copy instead, but that would keep three diverging versions. The shared helper ends with `waitFor { Unit }` so the looper gets drained. That stands in for the `idle()` this version called, though whether it drains exactly as much needs a check against how `waitFor` is written.

For this class, the phone-button test calls the shared helper with `Manifest.permission.CALL_PHONE` and its `grant` parameter. The private helper goes away, along with the `PackageManager`, `DexterActivity` and `Robolectric` imports. `Manifest` stays because the call still names the permission. `MapTest` and `QRCodeTest` get the same treatment, and QR now passes `true` explicitly.

The denied case matters. The old QR helper couldn't express it, while the phone and map flows test both branches. So the existing phone test should still see the call dialog with "+48 89 000 00 01" whether the permission is granted or denied. The map tests should still open the detail map after a denial.